Cognito and S3 traffic always goes to the real AWS hosts built from the region and bucket, so the app can't be pointed at a local or alternative server for development and testing. We want an optional endpoint in the cloud config that, when set, replaces those hosts.

Right now `CognitoIdentity.call` builds its URL inline from `cfg.region`, the Cognito identity host for that region. Because the host is hard-wired there, redirecting Cognito requests means editing code. I'm giving `CloudConfig` an optional `endpoint`, read from the seed JSON and treated as absent when empty. It also gets `cognitoURL` and `s3URL`, which fall back to the AWS hosts. `call` then simply uses `cfg.cognitoURL + "/"`. Centralising the choice in the config keeps S3 and Cognito consistent instead of each caller repeating the override check. The trailing slash is trimmed when loading, so appending "/" won't double it.

The new `SigV4` helper reads `credentials.accessKey`, so I'm renaming the `AWSCredentials` field from `accessKeyId`. The construction here has to follow, and other users of that field probably need the same rename. A test should check that `cognitoURL` returns the endpoint when one is set and the regional host otherwise, and that an empty `endpoint` in the JSON counts as unset.